When a wizard setting row has no sort value, either before or after editing, changing only its flag is not reported as a modification, so the change is silently treated as unchanged. A flag change on such a row should be detected as modified, just like it is for rows with sorts.

Today `isModified` on `WizardSetting` first checks whether `setSort` and `oldSetSort` differ in nullness and returns true if so. When both are null it returns false immediately, so the flag comparison further down never runs. The doc comment even describes this: a flag change with null sorts counts as unchanged. That is the bug. Rows whose sort is null and whose flag was toggled get skipped as unmodified.

In the both-null branch I want to compare the flags instead of returning false. I use `Objects.equals` there, not the `setFlg.equals(oldSetFlg)` call used below, because the flags may be null in this path too, and I don't want to add a new null-pointer risk. The later line still throws if `setFlg` is null, and I leave that path alone. The doc comment needs updating to match.

Tests should pin down these cases with both sorts null:
- differing flags give true;
- equal flags give false;
- both flags null gives false;
- one flag null gives true.